The versionInfo and macroId property defaults in the pre-control heating component, and in the matching cooling component, take a pointless detour: each string literal is wrapped in a Baja string and then unwrapped again. Make the defaults plain literals, and drop the import that then goes unused.

Today versionInfo and macroId are declared with newProperty(1, ...) and newProperty(5, ...). Each default is built as BString.make("...").getString(). That makes a BString from a literal and then pulls the same String back out, so newProperty gets exactly the literal anyway. The wrapper adds noise and a static-init call, and it gives no other reason for the import of javax.baja.sys.BString. Passing the literal straight in keeps the flags, the default values, and the getString/setString accessors as they are. Once those two uses go, the BString import looks unused, so I remove it. I should still check with the compiler that nothing else in the class uses it.

BCmPRCC_PreCtrlClg has the same pattern for its own version string and macro id, so I clean it up in the same way to keep the two classes consistent. There are no edge cases, because the literals are unchanged. A test only needs to check that the default values of versionInfo and macroId on a new instance still equal the original strings.